The novelty detail page has several faults. After a rotation or process restore, the first-screen height comes back far too large, and the favourite action's busy state is lost. When a favourite request fails, the action stays blocked until the page is reopened. The header height is sized from the cached novelty instead of the freshly loaded one. A comment sent or deleted on any other novelty changes this page's comment count. The pager screens (banner and novelty list) also need a way to show a given novelty on this page. Finally, the page must build against the renamed share, image-loading, dialog and image-size helpers.

The page treats `firstViewHeight` as a 400 dp default and converts it to pixels in `onCreate`. `updateImageHeight` later replaces it with a pixel value. The value is saved and restored under "firstViewHeight", but the dp-to-pixel conversion runs on every create. A restored 1200 px value at density 3.0 is therefore scaled again. I will convert only when `savedInstanceState` is null, so a restored value is used as it is. The other saved flags round-trip, but `collectBusy` is never saved. I will save and restore it under its own key. The read defaults to true because true is the idle state: the subscribe block sets it to false and completion sets it back. A bundle without the key then leaves the action usable. The name reads oddly against that meaning, but I am keeping it.

That same meaning shows the error bug. The error consumer does nothing, so after a failed favourite request `collectBusy` stays false and the action never runs again. Setting it back to true in the error consumer fixes this, and the comment above the assignment needs to say that both paths reset it. In the remote-load handler, the "InternetData_noveltyTableBean" branch passes the cached `novelty` to `updateImageHeight` even though it binds `remoteNovelty`. The existing comment notes this, but it means the height ignores the refreshed image. I will pass `remoteNovelty`. That value can be null, and the code just after the call already checks for it, so I still need to confirm that `updateImageHeight` handles null.

`onCommentChanged` ignores its `freshId` parameter. The receiver listens for SEND_COMMENT and DELETE_COMMENT_SUCCESS from anywhere, so a comment on another novelty changes this page's count and reloads its comments. I will return early when the id is non-null and differs from this page's `freshId`. A null id still goes through, so a broadcast without the extra behaves as before. I still need to check that `postComment` and `deleteComment` put this page's own id into the broadcast. Otherwise the filter would drop the page's own updates. The receiver comment must be changed to match.

The banner and list pager adapters start the page without a freshId. They need a public entry point that takes a `NoveltyTableBean` and a type, sets `type`, `freshId` and `freshUserId`, and calls `loadData`, just like a page opened by id. A null bean is ignored. I probably also need to look at what `loadData` does in `onCreate` when the id is still empty, because an embedded page would now load twice.

The rest is renames in shared code. `QqShareHelper` becomes `ShareHelper` in both Tencent callbacks. The image builder becomes `loadResized`, `asCircle`, `setPlaceholder` and `apply`, matching the other adapters. `ImageSizeUtil.getScaledSize` becomes `computeImageSize`. The head view's comment listener method is now `onCommentClick`. The comment menu moves to `ActionDialog.Builder` with `setLayoutId`, `setViewBinder` and `onBindView`. The new builder has no title, divider or cancel toggles, so I am dropping those calls. I still need to confirm that its defaults show none of them, or the menu will look different.

Tests should pin down several behaviours. A recreated activity keeps a pixel height equal to the one it saved. The collect flag survives a restore, and a bundle without the key defaults to true. A failed favourite request leaves the action usable. A SEND_COMMENT broadcast with another novelty's id leaves the count unchanged, while this page's id or a missing id changes it by one. The header height follows the remote image when it differs from the cached one.